The quiz reward card and the end-of-quiz reward animation pick coin or cash visuals by checking `getType2()` on the reward item. That is the wrong field. Rewards of type 4097 or 4098 should show the matching coin or cash image, amount format and animation reliably.

Right now `QuizResultCard` branches on `result.getType2()`. A value of 4097 sets the coin background, the integer amount formatted with `formatThousands`, and the small coin drawable. A value of 4098 sets the cash background, the float amount formatted with `formatPrice`, and the small cash drawable. The comment says those two values are what selects coin or cash. If the reward kind actually lives in `getType()`, then whenever `getType2()` holds something else the card is left unchanged, even though the item is a coin or cash reward. `QuizView`'s dismissal handler makes the same `getType2()` check before running the reward or coin animation and posting `RewardShownEvent`. So I switch both places to `getType()` together, which keeps the card and the animation in agreement.

I keep the existing fallthrough: any type other than 4097 or 4098 still leaves the card unchanged and posts no event. I'm not adding a default branch here. I still need to check whether `getType2()` has other callers that depend on it. A test should confirm that an item whose `getType()` is 4097 or 4098 gets the correct image and amount format regardless of what `getType2()` holds.